Each helper object that calls a composable in its compiled form with the caller's T.m_2 composer carries its own copy of the same unchecked cast-and-invoke step, and some inline it by hand. I want one shared way of doing this, so the cast lives in a single place and every call site reads the same.

Today ProfileCards.co2SavedCard wraps the Co2SavedCard call in an @Composable lambda, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with composer.c and 0. Several other objects, among them ConstraintHelpers, ComposeComponents, OrderComposables, SectionCards and the pickup, news-banner and common component files, each define a private composeWith doing exactly that. Nothing about the cast differs between them, so the duplication only spreads the unchecked cast around. I'll put one composeWith(composer, body) in package T beside m_2 and import it everywhere.

Here that means co2SavedCard calls composeWith(composer) { ... } and drops both the Composable import and the suppression. The defaults bit-1 check that picks Modifier when the modifier is null or defaulted stays as it is. The changed argument is still unused and 0 is still passed, as before. Files that now import the shared helper should be checked for leftover Composer or Composable imports, since some still use @Composable. A test should confirm that the card still renders with the passed modifier and with the default one.